The request models, ChangePassword among them, mark their JSON keys with an annotation whose name, c_2 from d7, says nothing about its purpose. I want Gson's standard field-name annotation used throughout, so the JSON mapping is plain to read and the keys are unchanged.

Today ChangePassword marks newPass, newPassCpy, oldPass and jwt with @c_2 from d7, each carrying the matching key string. The name c_2 is unclear, so a reader cannot tell that these are JSON key bindings. Ticket, LoginRequest, Spidrf, UserEmail and the other model classes use it the same way. I am switching to Gson's SerializedName because it states the intent directly. Keeping d7.c_2 and only documenting it would leave the unclear type in every model. For the same reason, I am moving StudentProfile and LessonType off app.db.d_2 onto DBFlow's BaseModel.

Each key string has to stay exactly as it is, so only the annotation type and the import change. This matters most for keys that differ from the field names, such as lista_emails, and for the singular "scale" key. A test should serialize a ChangePassword with its fields set and check that the output uses the keys newPass, newPassCpy, oldPass and jwt. It should also confirm that a null jwt is handled the way the current Gson setup handles nulls. I still need to check any remaining users of d7.c_2.